The paging callback keeps a one-use local `uid` that only copies `item.key` before that key is saved as the resume point for loading more groups. The extra variable adds clutter. Remove it so the saved cursor visibly comes from `item.key`, with no change in behaviour.

In the full-page branch of `DataLoadCallback`, the code copies `item.key` into a local `uid`. That local is used once, as the value written under "wa_group_key" in `AdPlaceholder.prefs`. Nothing else touches it. The filter just below compares `it.key != item.key`, so the same value shows up under two names a few lines apart. I'll write `item.key` directly into the prefs edit and drop the local. Both names read the same key, so persistence and the filtering of the boundary item stay as they are.

I'm not touching the lazy init of `AdPlaceholder.prefs`, the `!!` on `MainApplication.instance` and `_binding`, or the `finishLoadMore(2000)` and `setEnableLoadMore(true)` calls. This is cleanup only. If a test exists, it should confirm that after a full page the stored "wa_group_key" equals the last item's key and the appended list leaves that item out.